The roll-text callback in the main fragment no longer fits the response API. Its response type and overridden method belong to the old naming. The API now uses server-aligned response classes and a success hook. The callback should compile and keep dropping stale results as before.

RollTextCallback extends ResponseCallback parameterised on RollTextListResponse and overrides onResponse. It drops the result when the fragment is finishing or when departmentNo no longer equals fragment.mDepartmentNo. The response layer is moving to new class names, here RollInformationResponse, and ResponseCallback probably now exposes onSuccess in place of onResponse. So the old type and override no longer line up. The sibling main callbacks (ClueListCallback, ActiveListCallback, ClueStatisticsCallback and others) are being moved the same way, so I follow that pattern rather than keep a shim.

The change is to the import, the generic argument and the overridden method's name and parameter. The finishing and department guard and the body stay untouched. I still need to check that RollInformationResponse exposes the same accessors the body reads, probably isSuccess and the rolling text list. I also need to check that any onError override still matches the base class. A test should confirm that a late response for a changed department, or one arriving while the fragment is finishing, is still ignored.